When the loading spinner is centred on screen, its animation is not redrawn properly: parts of it smear or stop updating because the refreshed area does not match where it is drawn. The flag that tracks whether queued background tasks are ready is also computed wrongly when a task is added, so the view misjudges its loading state. Both should behave correctly.

The spinner animation runs on a delayed callback (`SLEEP`) that calls `invalidate` on a rectangle around the spinner. In the positioned branch the rectangle is centred on `yPos`. In the centred branch it is centred on half of `AppConfig.screenHeight`. The spinner is probably drawn about 46 density-independent pixels above that point, so the dirty rectangle misses its top edge and covers empty space below it. I will keep the same height, from minus to plus `spinner.getHeight()`, and move the whole rectangle up by `46 * AppConfig.screenDensity`. That keeps it in line with wherever the drawing code places the centred spinner. I still need to check that offset in the draw path so the two stay the same. Invalidating the whole view would be simpler, but it would redraw far more on every tick.

In `addTask`, `tasksReady` is combined with `isTaskReady(dppTask)` directly. The way the flag is read elsewhere suggests the check's result has the opposite sense, so each new task flips the aggregate the wrong way. I will negate it inside the existing `synchronized` block. Before doing so I need to confirm what `isTaskReady` returns for pending, running and finished tasks. A test should add tasks in each state and check `tasksReady`.